The report screen's fields and methods are being brought back to one set of names, and the background helpers that drive it still use the old ones. The section inflater and the UV, air quality and flu loaders no longer match the screen, so the project will not build until they follow. Behaviour should not change. Each section still inflates its layout, attaches the view, binds data or starts one loader, re-enables the section selector, and records analytics with the location's name. Nothing new should be added. The helpers only have to agree with the screen again.

Today the section inflater goes into the report screen directly. It reads the checked radio button's tag to get the ForecastType. It picks a layout by ordinal from a static resource array and swaps the view at index 1 of a view animator. Then it runs per-section binding methods, starts UvLoader, FluLoader or PollenLoader when no data is cached, and writes analytics values before sending tracking. It reaches fields such as radioGroup, viewAnimator, reportView, analyticsEditor, location and the three task references, and methods such as bindFluData, bindPollenData, onSectionAttached and onSectionShown. The screen is taking a different naming, so every one of these references breaks at once.

The cause is plain: the helpers are tightly bound to the screen's members. I keep that binding and rename each call site to match: reportTypeGroup, viewSwitcher, rootView, prefsEdit, city, uvLoader, fluLoader, pollenLoader, reportTypeRes, airQuality, toggleDetailsListener, and so on. I could hide the screen behind accessors or an interface. That would mean new surface on the screen and a far larger change. It would also go against the direct field access used in all four helpers. A mechanical rename keeps the logic the same and keeps this change easy to review.

Some renames are more than a new word and need care. Section setup after attach becomes applyTypefaces(section), and the post-show hook becomes loadAdFor(section). The location name now comes from city.getLocationName() and not location.getName(), so the analytics page name must still give the same text. The UV path is the most delicate. Six calls replace six: selectFirstUvColumn, updateUvObservation, updateUvForecast, updateUvChart, scrollToUvColumnAfterLayout(0) and showUvColumnDetails(0). I keep them in the same order and with the same index argument 0, and I need to check on the screen that each one does what its old counterpart did. The share button's listener is now toggleDetailsListener. I should confirm that is really the same listener object and not a different handler.

The invariants stay as they are. The ordinal-to-layout rule still holds, so I update the comment to name reportTypeRes, whose entries must stay in ForecastType declaration order. The getChildCount() <= 1 guard still stops a second finished task from adding a duplicate view. onPreExecute still cancels when the selection has moved on, disables the group, and drops the old child at index 1. Each loader field is reused only while non-null, and the comment now says UvLoader clears uvLoader. Nothing in the code here checks that the loaders clear the renamed field, so I still need to check that in each loader.

Other places must change in step. UvLoader reads and writes uvRecord and uvPeriods and queries by city.getId(). AirQualityLoader stores airQuality and forecastTime, reads the selector through reportTypeGroup, and calls updateAirQualityReport and updateAirQualityForecast. FluLoader queries by city.getId(). PollenLoader and the screen class itself probably need the same treatment. A search for leftover uses of the old names should turn up nothing.

A test should pin down that switching among all four sections still attaches exactly one view at index 1 and re-enables the selector once data is bound. Pressing the UV tab twice before its load ends should start only one UvLoader. The analytics page name should read as the section label, a colon, then the location name. With air quality data already cached, the view should show child 1 at once without a new load.